In DesignersMainActivity, the private method that handles the dislike reply is misspelled "disloikedesignerlist". It sits next to likedesignerlist and makes the code harder to read and search. It should be renamed to the correct spelling, with its call site and doc references updated, and behaviour left unchanged.

Right now a response callback prints "Disloike" and then calls disloikedesignerlist(result) inside a try that catches JSONException. That private method parses the result into a JSONObject, logs it, and keeps only the count from a key=0 reply. The Javadoc on likedesignerlist also names it, as "Same as disloikedesignerlist". The typo is only cosmetic, but anyone grepping for "dislike" misses this method, and its pair likedesignerlist is spelled correctly.

I'm renaming the method to dislikedesignerlist and updating its one call site and the Javadoc reference on likedesignerlist. The method is private, so nothing outside this class can depend on the name. I'll still grep the project once to confirm no other reference exists. I'm leaving the "Disloike" print string and the "dev@fdsfd" log tag alone, because changing output is not part of this rename. No behavioural test applies. Compiling the class is enough to prove the call site was updated.